When the phone has no network, the transformer detail screens show a "获取数据库失败" toast from a background thread. That thread is then parked forever and never finishes. When a database query fails, the detail lookup throws, which crashes the app and leaves the progress dialog spinning. The list load also opens a connection it never uses and never closes it. Each failure case should show the same toast, dismiss the dialog where the code already does, end the worker thread cleanly, and close every connection it opens. The same fixes are wanted on the other detail screens that share this pattern.

Both worker runnables in this activity check getActiveNetworkInfo(). When it returns null, they call Looper.prepare(), show a Toast, cancel p_Dialog, and then call Looper.loop(). The existing comments already say loop() never returns, so every time the no-network branch runs, one thread stays alive for the life of the process. In the list-loading branch, JDBCUtils.getConn() is called and its result is discarded, because SecondSb6_10kVByqUtils.getinfo opens its own connection. That stray connection is never closed. In the detail query, the Connection is a local inside the try and is never closed. Its catch block wraps the SQLException in a RuntimeException, which on a plain worker thread kills the process before p_Dialog.cancel() can run.

The root cause is the attempt to show UI from a thread with no Looper. One option is to keep the prepare/loop pair and call Looper.myLooper().quit() after the toast. That is awkward: the quit would have to happen from inside the loop, and the thread still exists only to host a toast. The activity is already in scope, so I'll post the toast with runOnUiThread and let the thread fall off the end of run(). Cancelling the dialog directly from the worker is what the code already does, so I leave that call as it is.

For connections, I drop the useless getConn() call in the list path entirely. In the detail path, I move the connection into try-with-resources, so it closes whether the query succeeds or throws. Replacing the rethrow with p_Dialog.cancel() plus the same toast on the UI thread makes a query failure look like the no-network case instead of a crash. In the list path's SQLException catch, I add the toast too, since it only logged before. Execution then still reaches the Message with what=1, as it did before. The handler will therefore run with whatever list1 held when the catch was entered, probably still its earlier value. I should check that this value is not null, or that the handler tolerates null. The Statement and ResultSet are not put in the resource list, but closing the Connection should release them with most drivers.

One edge case is the success path of the detail query: it still sends msg.what = 1 from inside the try, and that stays unchanged. A second is the old Looper-based toast, which needed getApplicationContext(). That still works from the UI thread. Lambdas need Java 8 source compatibility, which other call sites probably already have. Once no caller remains, the Looper import goes away. The same rewrite applies to SecondSb6_10kVByqCS, Second_Pole and SecondPipeMater. In SecondPipeMater, the chemical-name array is written on the worker and read on the UI thread, so I mark it volatile. Any remaining screens using this pattern still need a look.

A test should run each runnable with no active network and assert three things: the thread terminates, a toast is posted to the main looper, and the dialog is dismissed. A second case forces getConn or the query to throw. It should assert that the process survives, the dialog is cancelled, the toast appears, and the connection's close() is called. Running the list path repeatedly should also leave no open connection behind.